The ad screen no longer compiles against the reworked scene and entity API. The game's node layer has been renamed across the project: `runAction` on entities has become `addAction`, alongside other renames such as `stopActions` to `clearActions`. When the ad screen is shown, it replays its entrance animation and the pulsing, staggered pop-in of the buttons. It must be brought in line so it builds again and plays these animations exactly as before.

When the controller shows the ad, it first calls `clearActions` on the container. It then starts a linear `ScaleTo` on `adIcon` and `SlideAction`s on the top and bottom banners. For each `TapButton` in `items`, it resets the item's scale to zero and makes it visible. It queues a repeating squash-and-stretch sequence on the container after a 0.6-second delay. It then starts a back-out scale-up on the item, delayed by 0.45 plus 0.1 times `animIndex`. Every one of these starts an action through `runAction`. The entity base class now exposes that operation as `addAction`, the same rename already needed in the small ad screen, the flip timer and the stage-select scene. Everything else here, including the `clearActions` call, already matches the new API.

The fix is to swap the method name and nothing else. Durations, easing, delays and the `animIndex` stagger must stay identical, because the goal is the same visual behaviour. One oddity remains: the container's repeat sequence is queued once per item inside the loop, so the container gets several stacked pulses. I am not touching that here, since this is a rename, but it deserves a separate look. A quick check should confirm that the screen compiles and that showing it twice still clears and replays the animations cleanly.